In the title bar style-one widget, the two side button image views have position-neutral names (first and second image) while the layout ids and the public methods call them the left and right buttons. Anyone reading the class has to keep translating "image 1" to left and "image 2" to right, especially in `showProgressBar`, where the right-hand button is swapped with the spinner. I'd like the internal naming to say left and right plainly so the class reads the way it behaves. Nothing visible to users or callers should change.

The class inflates `layout_title_style1` and keeps references to the title text, a centre image, two side image views and a right-hand progress container. Both init paths look up `titlebar_style1_leftbtn` and `titlebar_style1_rightbtn` and store them in fields named `img1IV` and `img2IV`. They then set a background or hide each one. The first path does this from the `isShowImg1`/`isShowImg2` flags, and the second treats -1 as "hide this button". The public setters are already named by position: `setLeftImg`, `setRightImg`, `setLeftBtnOnClickListener`, `setRightBtnOnClickListener`, `setLBtnImg`, `setRBtnImg`. Only the fields behind them use numbers.

That mismatch is the whole problem. When you read `showProgressBar`, you have to remember that `img2IV` is the right button before the swap with `rightProgressBar` makes sense. `rightProgressBar` is already named by side, so the spinner is easier to understand than the button it replaces. I want to rename the two fields to `leftBtnIV` and `rightBtnIV`. That matches the layout ids, the public method names and the naming of `rightProgressBar`.

I am keeping the scope to the two private fields. I could also rename the constructor or init parameters (`isShowImg1`, `img1Id`, `isShowImg2`, `img2Id`) or the `setLBtnImg`/`setRBtnImg` pair. Those are part of the class's visible surface, though, and may be tied to callers or attribute handling elsewhere, which I would need to check before touching. The fields are private, so every reference is inside this class. The rename cannot break anything outside it, and the compiler will catch any reference I miss. The behaviour of every method stays exactly as it is. Every call on these views keeps its target, its argument and its order; only the name of the reference changes.

Care is needed only in keeping the mapping straight. Every former `img1IV` must become `leftBtnIV` and every former `img2IV` must become `rightBtnIV`, never the reverse. A crossed rename would still compile and silently swap which button gets which image or click listener. The places most at risk are the two init branches and `showProgressBar`, where the right button is hidden or shown. I will check each one against the id it was bound to in `findViewById` rather than trusting a blind find-and-replace. The lookups from `titlebar_style1_leftbtn` and `titlebar_style1_rightbtn` settle the meaning: left is the left button id, right is the right one.

This belongs to a wider readability pass on the same code. In the network error hinter, the weak reference local `contextRight` becomes `contextRef`, since "right" there meant nothing. In the list DAO, the redundant `(T)` casts go away where the iterator and `ObjectSet<T>` already yield `T`. None of those alter behaviour either. For this class, I still need to search the project for reflection or other string-based access to `img1IV`/`img2IV`. That is unlikely for private view fields, but it is the one way a rename could escape the compiler.

A test should pin down that the mapping is unchanged. After `setLeftImg` with an image and a listener, the view with id `titlebar_style1_leftbtn` should be visible and carry that listener, and likewise `setRightImg` for `titlebar_style1_rightbtn`. Init with -1 for one side should hide only that side's view. `showProgressBar(true)` should make the progress container visible and the right-button view gone, and `showProgressBar(false)` should reverse both, with the left button untouched in both cases.